Code that needs the application context reaches it through several different holders: `f8.AppContextHolder` via its Companion, `app.common.AppContextHolder` via INSTANCE or static calls, and `AppContext`. In NetUtil, both the network check and receiver registration should use the one shared app-context accessor, so that context access is consistent across the app.

NetUtil currently imports `f8.AppContextHolder` and calls `AppContextHolder.Companion.getAppContext()` in two places. One is the connectivity check handed to `NetworkChecker.isNetworkConnected`. The other registers the `NetworkChangeReceiver` for `CONNECTIVITY_ACTION`. Elsewhere `app.common.AppContext` is already imported, and other classes are being moved to `AppContext.getContext()`, so NetUtil should use the same accessor. I replace the import and both call sites with `AppContext.getContext()` and leave `f8.NetworkChecker` and `app.common.Logger` as they are.

One edge case matters. The connectivity method bails out with `true` when its `context` parameter is null, yet it then ignores that parameter and uses the global context. I keep that behaviour rather than switching to the argument, to avoid any change in semantics. If `AppContext.getContext()` can return null before the app is initialised, the registration call would throw, but it sits inside the existing try/catch. Before removing `f8.AppContextHolder` I still need to check whether anything else references it. A test should confirm that receiver registration and the network check still work after startup.